The launcher loader misbehaves in several related ways. When the widget list from XML differs in count from what is stored, both sets are kept, so widgets get duplicated. Apps installed while the launcher runs never reach the application's app map, nobody is told about them, their system/user type is unset, and their cells are queued without a span. Placing a cell crashes when no launcher is attached. The last screen is never checked for room, so a single-screen setup always gets a new screen. New apps should appear correctly, and existing screens should fill before new ones are made.

The widget sync in the loader fills `widgets` from `WidgetsInfo.listAll` and inserts the XML defaults whenever the stored count differs from `infoList.size()` and the XML is not empty. Nothing is removed first, so the stored rows stay and the XML rows are appended. The next load sees a count that still differs, which probably makes the duplication grow. The XML is meant to be the source of truth here. So in that branch I delete all `WidgetsInfo` rows and clear the in-memory list before inserting. I could merge row by row, but there is no key in view to match on, and a full replace is what the comment's intent supports.

The system folder is registered in `foldersByLabel` so that a folders.json entry with the same label reuses it. It is never given an entry in `folderCellCounts`, though. Code later that looks up or increments the count for a reused container probably gets null for it. I'll seed it with 0 next to the label registration so it behaves like any other folder.

The biggest gap is in package-change handling. For a newly seen component, the loader builds an `AppInfo`, caches its icon, and then only queues a bare `CellInfo` of type 1 with a data id. That cell has no span. The app is never added to the application's app map, and listeners are never notified, so views other than the workspace never learn about it. I'll set the type from `FLAG_SYSTEM` on the activity's application info, using 0 for system and 1 otherwise. Then I'll call `application.addAppInfo`, `notifyAppListeners(ai, 0)`, and `placeAppCell(ai)`. This sends new apps through the same placement route as other app cells, instead of hand-building a half-filled `CellInfo`. I still need to confirm that 0 is the "added" code for the listeners, and that `placeAppCell` sets the span and enqueues.

`placeCell` dereferences `application.getLauncher()` with no null check. Package events can arrive with no launcher attached, and then the placer thread throws. When there is no launcher, I'll treat the current screen as null. That removes the "try the current screen first" preference, and the code goes straight to scanning the screens. The scan loop ran to `screens.size() - 1`, which skips the last screen. With one screen it never runs, so every placement makes a new screen. I'll change the bound to `screens.size()`.

Tests should check several things. Reloading with a mismatched widget count should leave exactly the XML set. A newly installed non-system app should end up in the app map with type 1, produce one listener call, and get a placed cell with a span. Placement should work with a null launcher. With one screen that has free room, the cell should land there and no new screen should be made.